The analytics report integration tests, including the user-reports resource test, no longer compile against the current report model. Wrapping field enums as a parameterised SubjectAreaFieldsEnum is rejected, and passing the main report area's subject-area code ordinal straight into the group-by, order-by and filter builders is no longer accepted as written. Until the test sources build again, none of the report creation, layout, schedule or demo suites can run. The goal is to have them compile and behave exactly as before, with the same reports, groupings and orderings saved.

Right now the user-reports test builds its field lists by casting ProjectSubjectAreaFieldsEnum constants to SubjectAreaFieldsEnum<?>, so that Arrays.asList infers a common element type for mapFields. It then calls createOrderBy and createGroupBy with mainReportArea.getSubjectAreaCodeOrdinal() passed as-is. The failure seems to come from the types underneath. SubjectAreaFieldsEnum is probably not a generic type in the form these tests build against, so the wildcard cast cannot compile. The main area's ordinal is probably a boxed Integer or another Number, while the builders want a primitive int, and the implicit conversion is not accepted here. I still need to check exactly what the getter returns.

The fix I'd choose is the smallest one that keeps behaviour the same. I'll cast to the raw SubjectAreaFieldsEnum and call intValue() on the main area's ordinal at each builder call. I won't change the builder signatures in the helper, because every suite shares them and other callers may depend on them. The map lookups stay keyed by a boxed subjectArea ordinal, so which columns get read does not change. A missing key still passes null columns, just as it does now. One edge case: a null ordinal from mainReportArea would throw on intValue(). That is probably the same failure that unboxing would give today.

The same ordinal pattern appears in the layout, creates, schedule and demo suites and in AnalyticsReportsHelper, so each of those call sites needs the same treatment. saveScheduleAndGridChanges in the helper probably needs an explicit cast to T on the result of the post call so its generic return compiles too. For testing, the main check is that the whole integration module compiles. After that, the existing report tests should still save and reload reports whose group-by and order-by columns match the chosen fields for the main subject area.